In the body temperature history chart, missing readings and readings of "0" are skipped. Every point after such a gap then shifts left and sits under the date label of an earlier entry, so users see readings against the wrong days. The status level is also wrong for Fahrenheit users: the maximum is cut to a whole degree before it is converted, so a reading such as 99.9 is judged as 99. Each plotted point should sit at its own entry's label, and the level should use the full reading.

When the history fragment builds the line data, it gives each plotted Entry an x of `index`. The existing comment says this counter only advances for plotted points. Once a reading is skipped (null temperature or the literal "0"), every later point runs ahead of its position in `rsp.list`. The axis labels are probably taken from the list by position, so those points end up under the wrong date. I'll add a separate `position` counter and increment it at the top of the loop, before the skip check. Skipped entries then still use up their slot, and each Entry is built with `position`. That leaves a visible gap where data is missing, which is what I want. Reworking `index` itself is riskier, because other logic may depend on it.

For the status icon, the Fahrenheit branch converts `(int) maxV` to Celsius, which drops the fraction before the thresholds are compared. I'll pass `String.valueOf(maxV)` instead. I still need to check that `Utils.fToC` parses a decimal string and not just an integer.

Tests should cover two things. First, a list with a skipped entry in the middle: the following points must keep their list positions as x. Second, a Fahrenheit maximum such as 99.9 must be converted with its fraction intact.